The settings code, and the similar networking code in the sign-in, guestbook and message classes, is full of dead weight. There are locals that are assigned and never read, pointless aliases of parameters, and a `BufferedReader` that is always null but still gets a `finally` block to close it. The result is compiler and lint warnings about unused variables, and readers are misled into thinking a stream is being managed. The cleanup should leave the code warning-free and easier to read, with the same network calls and the same parsing.

In `UserSettings`, the POST helper stores `response.getStatusLine()` in a `StatusLine st` that nothing reads. The image upload copies `POST_IMAGE_URL` into `get_blob_url` only to pass it straight to `HttpGet`. It also declares `File f` on one line and assigns it on the next, just to wrap it in a `FileBody`. `postData(String urlIwanttoSend)` immediately aliases its parameter to `url` and declares `BufferedReader reader = null`. Nothing ever assigns that reader, so the `finally` block that closes it when non-null never does anything.

I plan to inline each of these and rename the parameter to `url`, so every later `url.equals(...)` comparison keeps working unchanged. I can drop the `finally` block entirely because `reader` is provably always null; the JSON parsing sits in a try with only a `JSONException` catch. I'm not adding status-code handling for the discarded `StatusLine`. That would change behaviour, and this pass is about removing dead code. After the edit I should check whether imports like `StatusLine`, `BufferedReader` or `IOException` are still used elsewhere in the file before pruning them.

The same patterns show up in other files and should be cleaned the same way. These include the redundant status-line call and parameter alias in `SignInActivity`, and the always-null `in` readers with their `finally` blocks in `FragmentGuestbook`. Others are the `k_num` and `url` aliases in `Message`, the unused `File` in `WipeUserSettingsDialog`, and the unused locals in `AboutUs`. Since nothing observable should change, the useful test is a build with no new warnings. Beyond that, a quick check that fetching and posting settings, the image upload and the guestbook refreshes behave exactly as before.